When I delete one of my replies from inside a post's thread and go back to the neighbour circle feed, the comment count on that post's card is often wrong. Deleting the first reply looks fine, but deleting a later one lowers the feed's count by more than one, so the card disagrees with what the server reports for the post. The feed should drop its count by exactly one per deleted reply, whichever reply it was, so it matches the server's total.

In the feed's handling of a reply deleted elsewhere, the code walks the items and, inside a matching branch, adjusts `setSubgradeLoadingShowNum` when `nowHaveTwoLoading > 1`. The block that decrements `totalLoadingNum` and `subgradeLoadingSize` and calls `notifyItemChanged(i + 1)` sits after that branch closes. It runs on every pass of the loop, and the loop only breaks early when `b` is true. If the deleted reply is not the first one checked, every earlier pass that fails to match still takes one off the totals and refreshes the card. That probably explains why deleting the first reply looks correct and deleting a later one leaves the count too low.

I intend to move the decrement, the sub-reply size update and the refresh into the matching branch, and to break right after them. Then exactly one decrement happens per deletion, and only when the reply is actually found. The separate `if (b)` check at the end is no longer needed for this path. Keeping the block outside and adding a guard would only duplicate the match test.

The existing clamps stay as they are: a `subgradeLoadingSize` of 0 or 1 still becomes "0", and anything above 1 is reduced by one. The surrounding try/catch also stays as it is. A test should post something with one comment, add two replies to it from the thread, delete the second reply, and return to the feed. It should then assert that the card's `tv_loadding_num` equals the server's `loading_total` of "2".